The temperature box on a pending delivery order card can show text and a hint, but the backend can also send a link for it, and the app drops that link. Keep the optional link on the box data and carry it across parceling so the card can open it when tapped.

BoxTemperature is a Parcelable data class with content, hint and at least one string before them, all nullable. Its CREATOR reads two strings, then an int flag, and only reads a HintInfo when that flag is non-zero. writeToParcel mirrors this order. Nothing holds a deeplink, so it is lost even when it is present. I will add a nullable deeplink as the last constructor parameter, defaulting to null, so existing call sites keep compiling without changes.

Parcel is positional. The new string has to be written last, after the hint block, and read last in createFromParcel. Because writeString and readString handle null, an absent link round-trips as null. Generating the Parcelable code is the alternative, but that would rewrite working code for no gain. The delivery card code that opens the link still needs a look. A test should parcel and unparcel instances with and without a hint and with a null or set deeplink, and check that they come back equal.